The word preview and the other level widgets build their text styles from the unclear `l2.g_2` label type instead of libGDX's own Label classes. Switch them to the standard scene2d Label API so the UI code is readable, consistent and easier to maintain.

Right now WordPreview keeps its text style in a field typed `l2.g_2.a_2`, made in the constructor from the title font and `RevealTable.scoreText`. The name says nothing, and it is unclear how this type relates to scene2d's Label. It looks like Label.LabelStyle, though, since it is built from a font plus a color, just as the standard style is. The simplest move is to import `com.badlogic.gdx.scenes.scene2d.ui.Label` and type the field as `Label.LabelStyle`, built with the same font-and-color constructor. I keep the class's own parent, `j2.Group`, and the row `Group` as they are.

The same switch has to happen in every file that uses this type. That covers ComboPanel, ResultPanel, RewardAdPanel, LoadingScreen, FeedbackPanel and LevelScreen. There, field `a` becomes `font`, and `w1`, `n1` and `x0` become `setText`, `getStyle` and `localToActorCoordinates`. The LetterTile and BoardCell style fields probably need their types changed as well, and I still need to check that.

A test should show that the word preview text still renders in the same font and color. A successful compile is the main check for this file.